Template list items carry no information about the template's file version, its type (for example recommended), whether it is a simple template, or the matching local copy. That makes it impossible to tell whether a locally saved template is current or which upload parameters go with it. Template items should carry that data.

Today TemplateNet holds display data such as the brief, label size text and the isSelect flag. It has nothing about versioning or local state. A new LitePal entity, TemplateRecord, now stores each local template's id, name, file URL, file version and flags. DataBaseUtils looks records up, and AddObjectUtils.compare checks dotted versions to a given depth. So TemplateNet needs fileVersion, templateType (compared against AppConstant.RECOMMEND), isSimpleTemplate, a templateRecord reference and a params JSON string.

I keep the record as an attached field instead of copying its fields into TemplateNet. That way callers can use the record's version and flags directly. params can be large, so dropParams() clears it once it has been used. The comment states that it is null after being dropped, and callers must handle that null. Whether Gson should serialize the new fields probably needs a look, since templateRecord is a database object. A test should check that dropParams() leaves params null, and that compare treats "1.2" and "1.2.0" as equal while a null version matches nothing.